The splash test helpers for finding the ad view and simulating a tap currently live as static methods on SplashFlowTest. SplashErrorPathsTest reaches into that sibling test class to use them and repeats the adsRl child lookup by hand. That couples two test classes that should only share their common base. The helpers should be available to every splash test through the shared test base, so each test class stands alone and reads cleanly.

At the moment SplashFlowTest defines adView, which returns the first child of the adsRl ViewGroup, and tap. The tap helper dispatches an ACTION_DOWN at (100, 100) and an ACTION_UP moved by dx px on the x axis, both stamped with SystemClock.uptimeMillis(). SplashErrorPathsTest calls them as SplashFlowTest.adView and SplashFlowTest.tap, and it also fetches adsRl itself through R.id.adsRl into a ViewGroup variable. Both classes extend SplashTestBase, so the natural home for these helpers is the base. I could pull them into a separate utility class instead, but the base already holds helpers like nextStarted and the placeholder-ad lookup, so adding two more static methods there fits the pattern and needs no new imports at the call sites.

I will move adView and tap into SplashTestBase unchanged and add SystemClock and MotionEvent to its imports; ViewGroup is already imported there. SplashFlowTest then drops its copies and its SystemClock, MotionEvent and ViewGroup imports. It also uses adView in the SM picture test in place of the inline cast. SplashErrorPathsTest calls the inherited helpers directly and no longer needs its ViewGroup and R imports. Behaviour stays the same, so the existing tests are the check: the SM tap-forwarding test and the swipe-is-no-click test should pass exactly as before.